The list helpers and adapters for the props screens (mounts, vanity numbers, titles, avatars) pick their layout and behaviour from bare module integers such as 11, 12, 46, 47, 73 and 74. Readers cannot tell which screen a number means, and a mistyped number fails silently. Each module should be identified by a clear shared name, with no change in behaviour.

In MyLiangHaoFragment I create a LiangHaoListViewHelper and call setNowModule(47), which tells it this is the fragment's "my vanity numbers" list. The helper's default is 12, and LiangGridAdapter and LiangListAdapter also default to 12. The zuojia, chengwei and avatar helpers use the same bare numbers. Nothing ties 47 to a meaning. A reader has to go hunting for whatever code compares against 47, and copying the wrong number from a sibling screen compiles with no warning.

Since the common adapter package probably already holds AdapterConstant, I will reference named constants from there rather than add per-helper enums or a fresh constants class. Switching to an enum would also ripple through the int-typed setNowModule signatures. Here 47 becomes MODULE_MY_LIANGHAO, and the sibling files get MODULE_LIANGHAO, MODULE_ZUOJIA, MODULE_MY_ZUOJIA, MODULE_CHENGWEI_My and MODULE_AVATAR_My. Each constant must hold exactly the literal it replaces, so I still need to check AdapterConstant's values. The _My suffix casing is inconsistent, but I will leave the names as they are. A test should assert that each constant equals its old literal, so that the adapters' module checks behave the same.